When an address search finds nothing, the "Ride within the city" option appears, but tapping it does not reliably switch the order to the city (taximeter) ride type. This depends on the order in which two updates arrive. Picking that option should always select the city ride type.

In the order screen, onAddressSelected branches on addressType. That field holds the last value from observeItemType and is OTHER until a value arrives. The item stream and the type stream can arrive in either order. If the VIA_CITY item lands first, it falls through to sendSelectedAddress instead of switching to TAXIMETER. I'll let an item whose own addressType is VIA_CITY take the city branch, whatever the tracked type says. HOME and WORK still use the tracked type. That branch will call presenter?.selectOrderType(TAXIMETER) in place of setOrderType, which probably means the selection goes through the presenter so the UI stays in sync. The radio state still needs a look there. Waiting for the type stream first would be the other fix, but that adds sequencing the item already makes unnecessary.

The existing RouteJobsTest only checks that "Ride within the city" is shown after searching "zzzz". I'll extend it to click the entry and wait until radioTypeCity is checked. That pins down the visible result of the choice, not just that the entry is offered.